The data layer's statement binders still use the old StatementBinder type from the in-house driver. The rest of the persistence code is moving to SQLDelight's prepared-statement API. ParameterizedStatement must bind through that API so its binding lambdas fit the new driver's executeQuery and execute calls and compile against them.

ParameterizedStatement is a Lambda implementing Function1. Its invoke casts the incoming value to StatementBinder and hands it to bind, which switches on variant. Case 0 starts with a null check on "$this$execute", then binds values by 0-based index. Once the driver passes app.cash.sqldelight.db.SqlPreparedStatement instead of StatementBinder, the cast in invoke fails at runtime, so the types have to follow the driver. I am keeping the class and its variant switch rather than rewriting it as method references, as the query classes do with bindId. Callers probably build instances of it, and the binding orders in the javadoc stay valid as they are. This file only needs the type swap, in the import, the bind signature and the three casts in invoke.

Neighbouring binders, CharacterUpsertStatement and VoicePitchUpdate among them, get the same swap. The new interface requires an explicit index on every bind call, so VoicePitchUpdate's index-less bindDouble needs index 1. A test should run each variant against a real SqlPreparedStatement and check which value lands at which index.